DoctorPracticeDetails overrides equals, but comparing it with null or with an object of another type throws instead of returning false. It also lacks a matching hash code, so equal instances behave wrongly in hash-based sets and maps. Equality should be safe and consistent.

Right now equals does an unchecked cast, `other as DoctorPracticeDetails`. Passing null therefore throws a NullPointerException, and passing any other type throws a ClassCastException, instead of returning false, which breaks the equals contract. Collections, `==` against arbitrary values, and list searches can all hit this. Worse, the class overrides equals without hashCode, so two instances that compare equal on city_name, state_name, locality, mobileNo and emailId will usually land in different buckets of a HashSet or HashMap, and deduplication quietly fails. I replace the cast with an `is` check that returns false, and I add a hashCode built from exactly those five fields. The comment says pincode, ids, coordinates and place never affect the result, so they must stay out of the hash too.

One open question is whether these properties can be null. If any is nullable, `.hashCode()` and the existing `.equals` calls need a look. Tests should cover: equals(null) and equals("x") both return false, equal instances produce equal hash codes, and instances differing only in pincode still compare equal and hash the same.